The matchday overview fragment is out of step with the code around it and probably no longer builds. It still calls the view model through old setter methods. It still refers to view ids in the matchday summary layout that now have different names. It still uses show, hide and colour helpers in a style the utilities no longer offer. The fragment needs to follow the current view model API, the current layout ids and the current helpers. The screen must look and behave exactly as before: the same texts, formatting, visibility rules and laurel handling.

Today the fragment talks to its view model through `setScreenData(it)` and `setMatchDayId(challengeManager?.id)`. It reaches into `challengeMatchDaySummaryStageLayout` using binding names like `managerName`, `detailsText` and `topRankingText`. For the rank and points blocks it uses `rankLayout.titleText`, `rankLayout.valueText` and the matching `pointsLayout` fields. Visibility goes through top-level calls such as `makeVisible(view)` and `makeGone(view)`, and text colour through `resolveColor(context, color)`. Each of these names has probably moved. The view model now seems to expose `screenData` and `matchDayId` as assignable properties. The layout ids have been renamed, so the generated binding fields have new names. The helpers appear to be extension functions on views and on a context. I still need to confirm each of these against the view model, the layout XML and the utility file before relying on the new names.

The fix I want is a mechanical alignment. I will assign the properties directly and use the renamed binding fields. The manager name becomes `challengeMatchDayOverviewManagerNameTextView`. The details text becomes `detailsTextView`. The top ranking text becomes `topRankingTextView`. The rank and points containers become `challengeMatchDayOverviewRankLayout` and `challengeMatchDayOverviewPointsLayout`, each with `challengeStatisticLabelTextView` and `challengeStatisticValueTextView`. The helpers get called in extension form, and the colour call becomes `context.resolveColor(color)`. `winnerImageView`, `laurelImageView` and `challengeMatchDayOverviewManagerImageView` keep their names, so only the visibility calls on the first two change.

I could instead bring the old names back: setter wrappers on the view model, or old-style top-level helpers that forward to the extensions. I'd rather not. That would keep two ways of doing the same thing and hide the fact that this fragment lagged behind. Renaming at the call sites keeps the fragment in line with everything else.

The behaviour has to survive unchanged, so I'm checking the branches carefully. Without the "sd" argument, `argData` is null and `screenData` stays unset. A plain property assignment must not change that. If the property setter has side effects the old method lacked, or lacks ones it had, that still needs a look. `matchDayId` may be null when there is no manager, and the property must accept null the way the setter did. In `bindTopPercentage`, a present percentage with `placement == 1L` shows the congratulations text and the winner image. A percentage above 25.0 hides the ranking text. Anything else shows a truncated "%d%%" value inside the string resource, with a colour and laurel chosen by thresholds. A null percentage hides the ranking text. `laurelImageView` is made visible on every path.

Points are still formatted with "%,d" in the default locale, and null placement or points still shows "-". The colour lookup must resolve through the text view's own context, as before. I only change the call form, not which context is used.

A test should pin down the visible outcomes rather than the names. It should check the manager name and details text, the rank and points labels, and the "-" fallbacks. It should check points grouping under English and German locales. It should cover the four top ranking states: first place, above 25, at or below 25 with the "7%"-style truncation, and null. It should confirm the laurel is visible in all of them. It should also confirm that a missing "sd" argument leaves `screenData` unset while `matchDayId` still receives the manager id.